The contact photo editor screen still depends on helper types with unclear short names for its view model, live data, back handling and camera file URIs, so it is hard to read and maintain. Its background jobs are also written so that they keep a reference to the activity while they run on the worker thread. I want the screen to use the standard AndroidX APIs directly, and I want background editor work that holds only the model and its inputs. Loading a contact, taking a photo and picking an image must behave exactly as they do now.

Right now `EditorModel` extends `l3`, its `updates` field is an `androidx.lifecycle.b<Integer>`, and `onCreate` builds the model through `u6(...).u(...)`. Back presses go through `getOnBackPressedDispatcher().a(this, new p80(true) {...})`, and the camera URI comes from `yp.getUriForFile`. The model uses `updates.j(0)` on the caller's thread when a job starts and `updates.h(0)` from the worker when it ends, and the activity subscribes with `d(this, ...)`. These names say nothing about what they do. Judging by how they are used, they are a view model base, live data, a provider, a back callback and a file provider. I'll replace them with `AndroidViewModel`, `MutableLiveData` (`setValue`, `postValue`, `observe`), `ViewModelProvider.get`, `OnBackPressedCallback` with `addCallback`, and `androidx.core.content.FileProvider`. The photos menu's camera path and the app's own `FileProvider` subclass move to the same AndroidX types, so all callers stay consistent.

The thread split stays as it is. `run` is called on the main thread, so it sets the value directly. The `finally` block runs on the single-thread executor, so it has to post. I'll keep `busy`, `closed` and the cleanup-after-last-job rule untouched.

The second problem is in the three jobs handed to `model.run`. They are lambdas that read `model`, and the contact load also reads `restored`. Both are fields of the activity, so each lambda captures the activity itself. That activity reference then sits on the worker executor, which lives in the model and outlives recreation. The project already has an `EditorWork` class with a `kind` byte: 0 for a `File`, 1 for a `Uri`, and anything else for a `Bundle`. I'll pass `new EditorWork(model, value, kind)` and move each body into a package-level static method: `loadContact(model, restored)`, `setSourceFile(model, file)` and `importSource(model, uri)`. Static methods cannot reach activity state by accident, so nothing in them can capture it again. Writing a separate anonymous class per job would bring the capture back, which is why I'm not taking that route.

The moved bodies stay the same. The 25 MiB limit (26214400 bytes) is still checked before each write. The "Wybrany plik jest niedostępny" and "Plik zdjęcia przekracza 25 MiB" errors stay. `rawId` is still reset to -1 when it matches no target, and crop restore still falls back to the current centre and zoom 1. The helpers declare `IOException`, so `EditorWork.run` has to declare it as well. It can, because `Work.run` throws `Exception`. `decode`, `prune` and the `ContactPhotoStore` calls probably throw nothing broader, but I need to confirm that so the helpers compile.

There are a few edge cases to watch. On a fresh start `restored` is null. Kind 2 will then cast a null to `Bundle`, which is fine, and `loadContact` already guards the crop restore on `restored != null`. Kinds must match their values, or `EditorWork` throws `ClassCastException`. The new provider call drops `getDefaultViewModelCreationExtras()`. The default factory of a component activity should still supply the `Application`, but that needs a check so that `getApplication()` keeps working.

Tests should cover several things. A configuration change should keep the same `EditorModel` and reapply rotation, adjusting and crop after the reload. A pick larger than 25 MiB should fail, and one at exactly the limit should succeed. The camera path should produce a provider URI for the working file. Back should still call `backFromEditor`. Finally, a job still running when the activity is destroyed should not keep that activity reachable.